In `getLastSendInfo` of the SLD data supplier, the code reads awkwardly. It uses two locals with near-identical names, `lastSendInfo1` and `lastSendInfo2`, and the second exists only to be returned. This makes the method harder to follow than it needs to be. I'd like it tidied so the intent is obvious at a glance. The behaviour, the returned values and the null handling must stay exactly as they are.

Right now `getLastSendInfo` fetches a `SendInfo` from `dataCollector`, stores it in `lastSendInfo1`, and builds a `SAP_ITSAMJ2eeSLDLastSendInfo` from its sender host name, node ID, target URL, send time, automatic-send flag and success flag. The next automatic send time comes from the collector itself, not from `SendInfo`. That new object goes into `lastSendInfo2` and is returned on the next line. The numbered names tell the reader nothing about which object is which. The second variable adds no value: nothing inspects it or changes it before it is returned. The same pattern of assigning to a temporary just to return it also shows up in the client-creation code, and I'm flattening it there too.

I'll rename the fetched value to `sendInfo`, drop the second local, and return the constructed object directly. The argument order and sources stay the same. A null `SendInfo` still throws NullPointerException on the first getter call, which the existing comment documents, so I leave that comment as it is. A test should check that every field of the result matches the collector's `SendInfo`. It should also check that the next send time comes from `getNextAutomaticSendTime`, and that a null `SendInfo` still produces a NullPointerException.